On the cargo list screen, pulling to refresh or loading more while offline, or when the request fails, leaves the refresh/loading indicator spinning forever. Also, pages loaded after the first one do not show up in the list. Both should behave properly so users see results or can retry.

In getData, the offline branch returns right away, and the onFail callback only shows a toast. Neither path stops the list view's refresh state, so the pull-to-refresh or load-more indicator never finishes. There is already a helper, listViewRefreshComplet, that does this. It is probably called on the success path, so I'll call it in both early-exit paths too. That is simpler than restructuring the callbacks or adding a finally-style hook around the request.

Separately, when more results arrive and the adapter already exists, the code appends data.getList() to mAdapter.getList() but never tells the adapter. The ListView keeps showing stale content until something else triggers a redraw. Calling notifyDataSetChanged after addAll fixes this.

A test should pin down three things. Going offline stops the refresh indicator. A failed request stops it as well as showing the toast. A second page of items appears at the bottom of the list.